In the WSN demo, the nodes list view is never joined to a node selection manager that is registered after the view is built. If no NodeSelectionManager service exists when the view is constructed, selections in the list stay disconnected for good. The list should pick up a manager no matter whether it appears before or after the view, so startup order does not break node selection.

Right now, when `constructView` builds the component, it looks up a `NodeSelectionManager` through `ServiceController.getService`. The service registration listener is registered only inside the `if (sManager != null)` block. So if a manager already exists, the view is attached and also hears about later registrations. If none exists yet, the view never subscribes at all, and a manager registered later is ignored. The existing comment even names this. The cause is simply that the listener registration is scoped inside the null check.

The fix is to keep the immediate attach inside the null check and move the `addServiceRegListener` call out, so it always runs. The listener body stays the same: on register it adds the component as a selection listener and sets it as the manager, and on unregister it removes it. I should check whether `addServiceRegListener` also fires for services that are already registered. If it does, a manager present at build time could be attached twice, which I'd want to rule out. The test should start a fresh framework, construct the view with no manager, register one, and assert `getSelectionManager()` returns that same instance.